After dragging a history item from one time group to another, the group headers show the wrong item counts. The source group should show one fewer item and the destination group one more, so the headers match what the user sees.

In the sort result handling, after a move I find the header items in `after` whose `header.createTime` equals `fromTimeGroup` and `toTimeGroup`, then add copies of them to `updateList`. The comments say the intent is to refresh the count shown under each header: one less in the group the item left, one more in the group it joined. But the copies change `index` instead of `count`. So the header's position is bumped while its displayed count stays stale, and `index` gets a wrong value that may affect later ordering or diffing. The fix is to adjust `count` with `it.count - 1` and `it.count + 1`, leaving `index` alone.

If the move stays inside one group, both lookups find the same header, so -1 and +1 are both added for it. That case probably needs a look, along with whether the caller runs this when the groups are equal. A test should move an item across groups and check the two headers' counts change by exactly one while their `index` stays the same.